The section-state type behind list sections is named EntityCollectionSectionState. It should go by a different name, and every place that builds, stores or casts it should use that name. The point is to keep the code base consistent and readable. The change must not alter behaviour.

In ListItemContent7, variant 0 casts `obj2` to the section-state type and passes it into the `ItemSlotContent` constructor. That lambda is wrapped in `rememberComposableLambda(-1081162512, …)` and handed to `DtsUhdKt.CategoryTabs`. The comment above it also names that type as what `handler` must be. The class is being renamed across the project to TrackContext, so this cast and the comment have to follow. I'm only changing the name here and nothing else. The group key 1154625083, the `$dirty & 147` skip check, the 3120 flags and the start/end group pairing all stay exactly as they are.

The other users need the same update: field and constructor types in `EventDispatchAction`, `BranchingContentLambda` and `ContentLambda19`, the casts in the dispatcher lambdas, and the constructor calls in ArtistAlbums and MiscUtils. The `ItemSlotContent` constructor signature probably needs updating too. Any leftover reference would fail to compile, so a full build is the main check. Local variable names that still say entityCollectionSectionState can stay for now, since they don't affect behaviour. A test should confirm that variant 0 still renders CategoryTabs with the same item and handler.